The Library (watchlist) screen has no way to see upcoming releases for what is on the watchlist. Users want a release calendar they can toggle from the library's top bar. It should show the dates of new episodes and movie releases, and it should open details from there.

Right now the Watchlist route in AppNavigation builds WatchlistScreen with only its own hiltViewModel, a profile, a details callback and onBack. The calendar view model exists in the calendar package, but its Hilt module binds it as an unclear ViewModelRef type without the HiltViewModelMap qualifiers. That means hiltViewModel() probably cannot resolve it yet, so the module needs fixing to bind a real ViewModel with @HiltViewModelMap and the key-set entry. WatchlistScreen will accept an optional calendarViewModel that defaults to null, and it only shows the calendar button when one is passed. In navigation I obtain it with hiltViewModel() inside the Watchlist composable so it is scoped to that back-stack entry.

I keep the parameter nullable instead of resolving the view model inside WatchlistScreen. That way previews and other callers still work without Hilt. The grid's paging and focus effects must stand down while the calendar is showing, so calendarMode is fed into those closures where a literal false sits today. Tests should pin down the view model against real repositories and a loopback TMDB. The show's future season episodes should land in the current month. When season 1 is missing from the appended response, the failure should be tolerated. Movie release_dates should be filtered by type, and repeated requests should be counted so caching is verified.